The click dispatcher no longer matches the surrounding code. The pick-users fragment is now generic over its view model, and the subscribe-click coroutine is now a plain callable object. Subscribe-icon taps and search-view events above id 14 must keep working.

Today the subscribe branch passes `SubscribeClickCoroutine(nativeMatchViewModel, subscribe, null)` straight to `viewModelScope.launch` as its block. The trailing null looks like a continuation slot, which only made sense while that class acted as the suspend lambda itself. Now that it is probably an ordinary object with a suspend `invoke`, I build it with the two real arguments inside a normal `launch { }` and call `invoke()` there. `subscribe` is still computed as the opposite of `stylingImageView.isSelected`, so the requested state does not change.

The fallback branch casts `first` to a raw `BasePickUsersFragment`. That no longer compiles once the class takes a type parameter. A star projection is the right cast, because the dispatcher does not know which concrete view model it is dealing with. It only needs `viewModel.search(...)`, which is probably available on the type parameter's upper bound; I still need to check that. The router's adapter cast already has the same treatment. A test should check two things: that the subscribe tap sends the inverted selection, and that ids above 14 still run the search before the search state is marked active.